The class that fetches course history is named CourseHistoryViewModel2, yet it extends BaseRepository rather than being a view model. Sitting beside the real CourseHistoryViewModel, the name misleads anyone reading it. It should be renamed to match its role as a repository, with no change in behaviour.

Today CourseHistoryViewModel is declared as extending BaseViewModel parameterized by CourseHistoryViewModel2. That class is really a BaseRepository subclass. It holds a MutableLiveData of CourseHistoryData and exposes a static raw-typed getHistory accessor. The "ViewModel2" suffix suggests a second view model, which it is not, so the pair of names reads as if there were two competing view models. I am renaming it to CourseHistoryRepository. Its members, the history field and the getHistory signature, keep the same shapes, so this is a pure rename and not a restructuring.

The class moves with the new name. Every reference has to follow: the import and generic argument here, plus CourseHistoryCallback's field, its constructor parameter and its getHistory call. Any other users of the old name probably still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that history results still reach the view model.